Auth callbacks in the SDK extend several different callback base classes: the guest flow uses ApiCallback, the OAuth flow uses ResultCallback4, and results come as both TwitterResult and Result2. Callers need one shared callback contract and one result type across both auth flows.

GuestAuthCallback currently extends ApiCallback<GuestAuthResponse> and overrides success(Result2). That method builds a new GuestAuthToken from two fields of the stored OAuth2Token (token type and access token) plus result.value.token. It then passes the new token to callback.listener.onSuccess, wrapped in a Result2. TwitterAuthCallback extends ResultCallback4 instead, and TwitterAuthHandler wraps its session in TwitterResult. So there is no common base, and the result types are mixed. I want every auth callback to extend TwitterCallback and use onSuccess with Result2. That already matches what GuestAuthCallback hands to its listener, so the token-building logic stays as it is.

Renaming success to onSuccess means any code that calls GuestAuthCallback.success directly has to be found and updated, probably in the guest auth request path. I also need to check whether ApiCallback's failure method has a matching name in TwitterCallback. A test should confirm that onSuccess delivers a GuestAuthToken whose token type and access token come from the original token and whose guest token comes from the response.